In the search screen, the "充值" (top-up) action downloads the payment APK from a server address written directly into the code. Other app URLs are being moved behind shared base addresses. When the server moves, this download should follow the shared configuration without edits in scattered places.

Today, when the action is "充值", SearchActivity calls AndroidUtils.turnToOtherFromUrl. It passes the wallet package "com.cyber.wallet", its LoadingActivity, and a full literal URL to the yidongzhifu.apk file. That literal holds its own host, port and "zhihuinb/" path prefix. If the deployment changes, this call silently points at the old server. Elsewhere, MyFragment is switching to NingBoApp.MallUrl, so the app already keeps base addresses on NingBoApp. I will build the link as NingBoApp.BaseUrl4 plus "apk/yidongzhifu.apk" and keep the package and activity arguments unchanged.

The key check is that BaseUrl4 resolves to the same host, port and "zhihuinb/" prefix as the old literal, and that it ends with a slash. Otherwise the joined path breaks. I still need to confirm that BaseUrl4 is defined and set before this screen can run. A test should check that the "充值" action passes the same full APK URL as before.